In PresenceHelper, lastActiveAgoToString and timestampMsToString each put their result into a local variable and then return it on the next line. This redundant local-then-return pattern clutters the code and gets flagged by linting. The functions should return the formatted value directly, with behaviour unchanged.

Both helpers turn their input into a nullable local date-time, through lastActiveAgoToLocalDateTime and timestampMsToLocalDateTime respectively. Each then formats a non-null value with formatLastActiveDateTimeToString and falls back to an empty string. The result goes into a local named string that is returned straight away, so the variable does nothing. I am returning the elvis expression itself. I am keeping the localDateTime local because it makes the conversion step easy to read. I am also keeping the comment about a negative lastActiveAgo giving an empty string, since it still describes the behaviour. The same cleanup is going into other helpers in the project at the same time.

This is a pure refactor, so the null fallback, the formatting and the signatures all stay as they are, and no callers need to change. If tests exist, they should confirm that a negative lastActiveAgo still returns "" and that a valid timestamp returns the same formatted text as before.